The pet health screen no longer builds against the code around it. The pet setup activity, the healthy-data bean helpers, the emotion calendar view and the dog and cat goal screens have all changed their names or shapes, but the screen still calls the old ones. I want it back in step with the current APIs: opening setup when the pet's info is incomplete, reading the setup result, filling day defaults, picking a day from the calendar and opening the right goal screen for dogs or cats should all behave as before. Until then the health page cannot ship.

The fragment still calls the old names. When the pet info is incomplete it launches setup through `PetHealthSetupActivity.newIntent`, and `setupLauncher` reads the result with `parseResult`. The setup activity now has `createIntent(context, carId)` in its companion, and the result reader is probably `parsePetInfo`. The companion now has a name, `SetupIntentHelper`, but Kotlin callers still reach members through the class name. So `PetHealthSetupActivity.createIntent(...)` works without naming the companion. I only need to switch to the current member names. The flow stays the same: on `RESULT_OK` the parsed info goes to `applyPetInfo`, and on any other result code the host activity finishes.

The bean helpers are now called in a different way. `withDefaults`, `findHealthData` and `getActivePercent` used to be free functions that took the bean as their first argument. They now appear to be extensions on `PetHealthyBean`, so the calls become `bean.withDefaults(petInfo?.activeTarget)`, `data.findHealthData(isDaytime)` and `data.getActivePercent()`. In `applyDayNightTheme` the receiver is the `petHealthyBean` field. The old free function took it as an argument, so it probably accepted null. I need to check whether the extension is declared on a nullable receiver. If it is not, this call will not compile and needs a null guard. The ordering the comments describe must stay the same: `health` is assigned through `also` before `updateProgress()` reads it. `petInfo` must also be set before the day query, so that the defaults pick up the active target.

For the calendar, the view no longer has `setSelectedCalendar`; the current call is `scrollToDate(pickedDate)`. I need to confirm it still marks the day as selected as well as scrolling to it, because the user expects the picked date to be highlighted. The `EmotionCalendarDialog` callback seems to hand back a less specific type than `onCalendarPicked` expects. `onCalendarPicked` takes the calendar type `c?`, so I cast there with `as c?`. That keeps null meaning "cleared", which sends the code to the branch that resets `selectedDate`. A cast is not ideal. Changing the dialog's callback signature is the other option, but that would touch every caller of the dialog. I'll keep the cast local and note that a wrong type would throw at runtime, not fail at compile time.

The goal screens are now `PetTargetDogFragment` and `PetTargetCatFragment`, replacing `DogHealthGoalFragment` and `CatHealthGoalFragment`. The choice is the same as before: `carType == 32` opens the dog screen and anything else, including a null device, opens the cat screen. The bundle still carries the serialized device under "parameter_key0", and results still come back through `containerLauncher`, which reloads the day.

Other files are changing with this one. The setup activity now reads `activeTarget` as a property instead of calling `getActiveTarget()`, so the active-setting view probably exposes it as a Kotlin property now. I should search the whole project for any other callers of the old setup helpers, the old goal fragment names and `setSelectedCalendar`, because they will break in the same way.

A test should check the following:
- With incomplete pet info, the launched intent targets the setup activity and carries the resolved "carId".
- An OK result with pet info reaches `applyPetInfo`, and a cancelled result finishes the host.
- Day defaults use the pet's active target.
- The active hint shows the bean's percent.
- Picking a date updates year, month and day and moves the calendar to that date.
- `carType` 32 opens the dog goal screen and any other value opens the cat one.